AdShowRunnable no longer builds against the reorganized packages. AppSettings now lives in the settings package, and the shared interstitial and music flags have been renamed. The runnable needs to reference the current names so interstitial display still behaves as before.

AdShowRunnable dismisses the ad listener, then checks the static loaded flag on GlobalFlags together with the holder's interstitialAd instance. If both are present and the host is a ChatView, it pauses music when the music setting is on, then hides the keyboard. The other classes are moving AppSettings and PrefUtils into a single settings package. GlobalFlags now exposes adLoaded and adShown instead of the older names. So this file's import of prefs.AppSettings, its use of GlobalFlags.loaded and its use of AppSettings.musicPlaying no longer resolve.

I am keeping the logic as it is and only pointing at the new names: settings.AppSettings, GlobalFlags.adLoaded and AppSettings.musicEnabled. AdManager's show path already tests adLoaded and !adShown before it creates this runnable, so the check here lines up with it. I still need to confirm in AppSettings that musicEnabled means the same as the old musicPlaying flag, because the pause depends on it. A test should check two things. First, that a ChatView host has pauseMusic called only when musicEnabled is true and adLoaded is set. Second, that nothing is shown when interstitialAd is null.